In the admin uploaded-media list, the video overlay sometimes shows on images that are not videos, usually after scrolling. Non-video items should never show the overlay. The marker is misleading because it tells admins an image is a video.

In onBindViewHolder, after Glide loads the thumbnail into media_image, the adapter checks file_type.equalsIgnoreCase("video") and makes media_preview VISIBLE. Nothing ever sets it back. RecyclerView reuses holders, so a holder that once bound a video keeps the overlay visible when it is rebound to an image. The existing comment already names this. The fix is to set visibility on every bind: VISIBLE for video, GONE otherwise. I choose GONE over INVISIBLE on the guess that the overlay sits on top of the thumbnail and should not take up layout space. I still need to check that against the item layout.

The call still dereferences file_type, so a null value would still throw. I keep the comment's note that file_type must not be null. I also update the comment so it describes the new show-and-hide behaviour. A test should bind a holder to a video item, rebind the same holder to an image item, and check that media_preview is GONE. It should also check that a fresh video bind, with any casing of "video", shows the overlay.